The component classes wire dependencies from the app-level component through two `Preconditions` helpers whose names, `d` and `b`, say nothing about what they check. Anyone reading or debugging these classes has to look up the helper to learn that one guards values coming back from the parent component and the other guards the argument passed to the builder. The calls should read as the null checks they are, with the two cases still distinct, and every component class should use the same readable form so the wiring stays consistent and easy to review.

Right now every getter in `CycleLengthComponentImpl` forwards to the parent `component` and wraps the result in `Preconditions.d`. The private inject methods pass values through the same helper before handing them to the various `MembersInjector` classes. The builder's `setComponent` wraps its argument in `Preconditions.b`. Both helpers are probably null checks, but the one-letter names hide that. They also hide why there are two of them: one is used only on values a parent component hands back, the other only on a caller-supplied builder argument.

The need is readability and consistency. The same pattern repeats in `LogLastPeriodComponentImpl`, `ContraceptiveReminderComponent`, `HomeActivityComponent` and other component classes. A reviewer cannot tell from a call site whether a dependency is being checked, converted or cached. I want each call to state its intent: a null check on a value from the component, or a plain null check on an argument.

I keep the two helpers separate rather than folding everything into one general `checkNotNull`. The split the code already has is meaningful. A null coming back from `component.getUserManager()` or similar is a broken provision on the parent component. A null passed to `setComponent` is a caller mistake. The component-specific check can probably produce a message that points at the provision method, and that difference is worth keeping. So `d` becomes `checkNotNullFromComponent` and `b` becomes `checkNotNull`. The behaviour at each call site should stay the same: a non-null value passes through, and null fails.

A few details need care. Some call sites in other component classes cast the result, for example `(Context)` in `LogLastPeriodComponentImpl`. Those casts are orthogonal, and I leave them as they are. `HomeActivityComponent` calls the helper fully qualified as `dagger.internal.Preconditions`, so the rename has to reach that spelling too. Its explanatory comment still mentions `Preconditions.d` by the old name, so that comment needs a look. The return type `q_2` on `getWorkManager` is unclear, but it is not part of this concern, so I leave it untouched. The two passes in `injectGraphicalCycleLegendView` and `injectGraphicalCycleValueView` follow the same pattern and get the same treatment.

Beyond this file, every component class using these helpers has to move together, or the build breaks wherever the old names remain. The comment above `injectMenstrualCycleTFApp` says `CycleSettingsComponentImpl` repeats this wiring and must change with it, so I update that class in the same pass. The `Preconditions` class itself must expose the readable names. I still need to check whether anything outside the component classes calls `d` or `b` directly before deciding whether the old names can go.

For tests, I want to pin down that the behaviour is unchanged. A getter on the component returns exactly the instance the parent component provides. A parent that returns null for a provision causes the getter or injection to fail rather than pass null along. `Builder.setComponent(null)` fails immediately. A compile-level check that no component class still refers to the old helper names is the other thing worth securing, since the risk here is a missed call site rather than a change in logic.